Opening a lesson from the catalog can start the player on stale or missing content. When the lesson can't be fetched, it should still play from what the device kept earlier, or fail cleanly. Also, an open course or unit must not let its start buttons launch the previously viewed one. The player needs a dependable copy of the lesson before it opens.

Right now ResourceHelperRx keeps a static map of lessons by id in its companion object, and DataHelper.loadLesson writes the downloaded content into ResourceHelperRx.lessons. The cache is owned by the class that reads it, while the class that fills it reaches across to a static. I'll move the map into DataHelper, next to the Realm copy that loadLesson already writes, and have the lessonId constructor read AppController.get().dataHelper.lessons. This keeps one downloaded lesson shared by all of a lesson's helpers. It also ties the cache to the app's DataHelper instead of a static that lives on between tests.

The catalog view model has to download and store the lesson before it shows the player. If the download fails, it should fall back to the stored copy, and if there is none, report an error. DataHelper then also has to save the title, media type, quantum and image on RLesson. loadCurriculum and loadUnit should clear the old details before the request starts. Tests should cover opening a lesson into its player and the unit details showing the right content.